The picking test in NetworkJobsTest is fragile. To find the reaction edge whose tooltip it checks, it takes the first in-edge of the Glc vertex, and that choice depends on edge iteration order. If Glc has more than one incoming reaction, the test can hover over the wrong edge and fail on the "k0*S0" tooltip check. The test should always target the Glc_ext → Glc reaction, whatever the order.

Right now the test gets a ReactionEdge by calling graph_2.getInEdges(glc).iterator().next() and takes the midpoint between glc and that edge's source. It then hovers there and expects the tooltip to contain "k0*S0". That only works if the first in-edge happens to be reaction 0. The collection order is up to the graph implementation and the loaded model, so if Glc has another incoming reaction, the test probably lands on a different edge. It would then fail on the tooltip check, or on the info panel check that follows, for reasons that have nothing to do with picking.

The fix is to name both endpoints. I already loop over positions() to find Glc by label, so the same loop can also pick up the vertex labelled "Glc_ext" and keep it as ext. I then take the midpoint of pos.get(glc) and pos.get(ext), and the test no longer needs graph_2 or a ReactionEdge at all. I prefer this to filtering in-edges by source, because the label lookup matches how glc is found and keeps the test simple. I assume the model has a vertex labelled "Glc_ext" and that it is linked to Glc by the k0*S0 reaction; if that vertex is missing, ext stays null and the test fails with an NPE at pos.get(ext). The later assertions on the info panel stay as they are.